Font typefaces are read straight from a public field on each font type, so every caller depends on how and when the typeface gets loaded, probably up front for all fonts. Typefaces should come through an accessor that controls loading, so unused fonts cost nothing. The 0–255 clamp helper should also state its bounds at the call site.

Right now the banner decoration sets its title paint typeface from FontUtils.FontType.HelveticaNeueBold.mTypeface and its subtitle typeface from HelveticaNeueMedium.mTypeface. The details tab adapter does the same with HelveticaNeueLight. Reading the field directly means the enum probably has to fill mTypeface when it is built, which loads every font whether a screen uses it or not. It also leaves nothing to step in if a font fails to load. I will make each font type hand out its typeface through a getter, likely loading it on first use and caching it, and I will stop exposing the field. Every reader of mTypeface then has to change to the getter. That covers this file and the adapter, and other readers across the project still need a search.

While I am here, the fade code calls a one-argument Utils.clamp that keeps the alpha in 0–255. I will pass 0 and 255 explicitly to the general three-argument clamp, so the range is visible where it is used. Behaviour stays the same: a select amount of 0.25 still gives 191, and values outside the range still clamp to the ends. A test should check that each font type returns the same non-null typeface on repeated calls, and that the banner alpha stays within 0 to 255 at select amounts of 0, 1 and beyond.